The base screen class has had many of its members renamed, and the HUD screen subclass still uses the old names. It now fails to build against the base class, or binds to the wrong members. The HUD needs to use the current base-class API throughout: startup record loading, touch-to-key dispatch, the renderer key check, the sound toggle, the stats screen, settings persistence, the splash loop hook and sprite loading. Startup, splash, menus, touch controls and saved settings should all behave as before. A missed rename, especially on the overridden splash hook, would quietly break them.

The HUD subclass is written against names the base class no longer has. onShow loads records through setStage(1) and setStage(2). The touch handlers turn screen zones into keys through keyPressed and keyReleased. The stats screen is built by createStatsScreen. Settings read and write go to reservedData. The sound command falls back on soundLevel, and sprite loading passes spriteFrames as the flags array. The base class now exposes readRecord, handleKey, onKeyRelease, newPanel, pendingSetting, settings and imageFlags for these jobs. The protected static byte array settings and the imageFlags array are already declared there. The task is to point every one of these uses at the current name without changing behaviour.

The splash hook is the one I need to be most careful with. Hud defines updateSplash as a protected final method. If the base class now drives the splash through advance, the old method would probably no longer override anything. It would become a separate, never-called method, and the splash chain described in its comment would stop running. That includes loading the brand images, the 2-second states, the 4-second title and the 10-second demo text. Renaming it to advance restores the override. I still need to check that the base signature returns boolean, so the final modifier and the return type line up.

There is one spot that is not a plain rename. In the key switch, the case that forwards keys 84, 86 and 119 to the renderer tests state == 3. The pointer handling right below it tests mode == 3 to decide the renderer is active. Forwarding keys should use the same condition as forwarding touches, so I am switching it to mode. Otherwise key input to the renderer could go live or stay dead independently of touch input. I am not adding any new logic there.

The settings persistence change deserves a look at the edge cases. Record 0 reads and writes a block of length settings.length and then the language byte. Because the length comes from the array itself, reading and writing stay symmetric. Still, if settings has a different length than the old reserved buffer, records saved earlier would misalign on load. I want to confirm that the array is allocated before record 0 is read during onShow, which calls readRecord(1) and readRecord(2). In the sound toggle, a positive pendingSetting is restored through setSetting(1, …), and otherwise the level defaults to 2. That matches the old soundLevel behaviour, provided pendingSetting is the field that remembers the last level.

I am not restructuring the touch zones or the stats screen rebuild. The thresholds, the key codes 14, 15, 17 and 18, and the rule that statsScreen is rebuilt on every call all stay as they are. Only the callee names change. Sprite loading keeps the same index and -1 arguments, with sprites and imageFlags as the matching pair in the base class. Anything else in the HUD that touches renamed base members, such as messages, images or the old menu fields, also needs a sweep, since the base now uses texts, sprites and different menu names.

Testing should first confirm a clean build. Then the splash should run through all its states to the main menu, and a settings round-trip should keep the language and reserved bytes after a restart. Tapping the bottom corners and the centre zones should deliver the expected keys in modes 3, 2 and 6. Toggling sound off and on should restore the previous level. Keys 84, 86 and 119 should reach the renderer only while mode is 3.